Crashes and errors in the Android app are not reported anywhere today. Crash reporting should start when the app's dependencies are built and send reports to the DSN that the core supplies. When the core gives an empty DSN, reporting stays off.

Right now the AppDependencies constructor builds the appManager, shares the core event flow, and creates the AppStateHolder. It then reaches the LocalDataStore3 single-instance check. The comment there already says a second construction throws only after appManager and crash reporting are set up, but nothing starts crash reporting. I want to initialise it right after the session store, before that check. I'll read the AppState from appManager and call SentryAndroid.init with an AndroidLogger and an options callback that sets the DSN from appState.sentryDsn().

I'm putting the callback in its own small configuration class rather than an inline lambda. That way it can be built and checked on its own, and it can carry the CoreConfig for later options, although only the DSN is set for now. Sentry treats an empty DSN as disabled, so a core that gives none leaves reporting off without any check in our code. A test should pin down that configure copies the core's DSN into the options, and that an empty DSN leaves reporting off.